The overview screen's list-building code is hard to follow because its locals have names like list, list2, list3, list4 and iterable. A reader cannot easily tell which list is the shared fallback, which holds the filtered balances and which holds the bots. That makes the balance filter and the bot fallback easy to misread or break when someone edits them. The locals should be named for what they hold. The screen should render exactly as it does today: the same balance filtering, the same headers and the same bot items.

Right now the overview content reads the shared default list from A3.x_2.d into list, then copies it into list2 and list3. If a live balance breakdown exists, list2 is replaced by the filtered result. The filter keeps only entries whose valueUsd is strictly greater than 0.01, sorts them with BalanceValueComparator, and passes them through A3.o_2.M0(5, …), which the comment describes as keeping at most five. list3 is replaced by list4 when overviewDto.bots is non-null. All of that is correct. The trouble is that nothing in the names says which list is which, so the reader has to trace each assignment to know that list2 is the balances and list3 is the bots.

I'm doing a pure rename and nothing else. The fallback becomes defaultList, the breakdown iterable becomes breakdown, list2 becomes balances, list3 becomes bots and list4 becomes overviewBots. I considered folding the null checks into a single expression or pulling the balance filtering out into a helper. That would change the shape of the code around behaviour the comments document carefully, such as dropping a balance of exactly 0.01 and falling back to the default list on a null overview. A rename keeps the control flow line for line and makes review trivial. The surrounding renderers, such as PnlRow, WidgetSectionContent and BotListContent, have the same kind of opaque parameter and local names (z, i, obj, str, list), so I'm giving them the same treatment at the same time.

The edge cases to preserve are these. A null live value, a null balance or a null breakdown leaves balances as the default list. The balances header and items are added only when balances is non-empty. A null overview or null bots leaves bots as the default list. The bot header and items are added only when bots is non-empty. Every use of the renamed variables, including the sizes passed to B.i_2.c and the lists handed to BalanceListItem and BotListItemContent, has to switch to the new name. Otherwise the code stops compiling, or in the worse case quietly passes the wrong list.

A test should pin down the existing behaviour so the rename is provably neutral. Balances of 0.005, 0.01 and 3.2 should yield only 3.2. More than five qualifying balances should still yield at most five items. A null breakdown should give no balances header. Null bots should add no bot items.